The shared state that the night theme settings screen, the dream service, the full-screen clock and the app settings screen all read is hard to follow, because its names say nothing true about what they hold. The dream font size lives in a field named like a pixel width. The battery percentage toggle is named as if it were about grouping. The pixel-shift counter is named like a time format. Some screens also still refer to the old state class name. I want every use to read as what it actually means, with no change in behaviour or saved settings.

Right now the night theme settings screen loads and saves its size choice through AlarmState.widthPx. It tints the left and middle preview icons with AlarmState.getBackgroundColor, even though that colour is applied as a foreground tint. In onCreate it calls AlarmState.prepareActivity, then passes AlarmState.flagTable[selectedIndex] into SystemUtils.setupEdgeToEdge. A little later it checks AlarmState.themeEnabled[selectedIndex] to decide whether the back button gets the dark icon colour. Elsewhere, DayDreamService gates the battery percentage on AlarmState.isGrouped and drives its pixel shift with AlarmState.timeFormat, a counter that steps by 5, feeds an offset, and wraps to 0 once it reaches 20. DreamActivity and ActivityAppSettings still import and use AppState.

The trouble is that these names describe the wrong thing. Someone reading widthPx next to sizeMode and the updateTexts comment would look for a layout width, not the dream font size. timeFormat being incremented in a timer loop looks like a bug until you work out that it is a shift step. getBackgroundColor being used to tint clock hands and icons points the wrong way too. I want names that say what they hold: dreamFontSize, showBatteryLevel, pixelShiftStep, getThemeColor1, and applyTheme for the method that sets up the activity's theme. Every caller should refer to the class by its real name, AlarmState.

flagTable and themeEnabled need care. Both are indexed by selectedIndex, and both seem to answer the same question: is this theme a tinted one that needs dark status-bar icons and a dark back button? I'm folding them into one tintedThemes array. Before I do, I have to confirm their contents are identical for every index. If they differ anywhere, the edge-to-edge call or the back button tint would quietly change for that theme. A more conservative option is to rename each array separately, but two arrays holding the same data is exactly the kind of thing that drifts apart later.

This is a rename, so nothing that persists can move. SettingsStore.saveDream and the loading code probably map these fields to preference keys. I need to check that those keys stay as they are, so that a user's saved font size and battery toggle survive the update. The renames also have to reach every file that touches AlarmState, not only the four I'm looking at. Comments that mention the old names should follow as well, such as the updateTexts doc and the idle-timeout note in DreamActivity. The import paths in DreamActivity and ActivityAppSettings need fixing too, since one of them points at a different package.

Most of the checking is done by the compiler, but a few behaviours are worth pinning in tests. Saving a size choice on the night theme screen and reopening it should give back the same sizeMode. The pixel-shift counter should still step by 5 and wrap to 0 at 20. The battery percentage should appear only when the toggle is on, and in preview it should still follow isHourSet. For each theme index, the back button tint and the edge-to-edge flag should come out the same as before the two arrays are merged.